Callers that reach MessageCipher's decrypt and encrypt by their plain JVM method names, such as Java code or anything bound to those binary names, cannot rely on the Kotlin functions being emitted under exactly those names. Both should be reachable as "decrypt" and "encrypt", with unchanged behaviour.

Today decrypt(bytes) and encrypt(req, dateFormat) both return Result<ByteArray>. Result is an inline class, and the compiler's JVM naming for functions that use inline class types is not something I want to depend on. It may differ from the source name, which probably breaks callers that expect plain "decrypt" and "encrypt". The neighbouring classes in this change pin their binary names the same way, for example copy$default. So I fix the emitted names with @JvmName("decrypt") and @JvmName("encrypt") on the two functions. Renaming them or wrapping them in Java-friendly overloads would add API surface. The annotation leaves the Kotlin call sites and the bodies exactly as they are.

@JvmName on a member needs a final function. MessageCipher is not marked open, so that should hold, but I'll confirm nothing subclasses it. The two names also must not collide with any other JVM signature in the class. A test should pin down, from Java or by reflection, that methods named decrypt(byte[]) and encrypt(byte[], Byte) exist. It should also check that a round trip still gives a success or a failure Result as before.